The growth screen's end-date chooser depends on the calendar-style picker and should instead offer a bottom-of-screen wheel chooser for year, month and day. It must keep the current range, from 2016-01-01 up to today's selected date, report choices in yyyy-MM-dd, keep time wheels hidden and let wheels wrap around. This gives users a consistent, bounded way to pick the end date.

Right now the fragment builds a CalendarPicker in its date setup. It passes a handler that forwards (dateString, date) to onDateSelected, the bounds "2016-01-01" and selectedDate, and the pattern "yyyy-MM-dd". Then it turns off specific time and turns on looping. The new wheel dialog in the same calendar package takes the same constructor shape (context, handler, start, end, pattern). So the least disruptive route is to swap the import, the field type and the constructor call, and leave the field name calendarPicker alone. That way every other use in the fragment stays as it is. Renaming the field would ripple through code I don't need to touch.

Before swapping, I still need to confirm that the new class exposes showSpecificTime and setIsLoop with the same meaning. I also need to confirm that its ResultHandler callback takes the (String, Date) pair the lambda expects. Any other places that call show or similar methods on calendarPicker need the same check. The new constructor also matters here: if either bound fails to parse, or the start comes after the end, it marks the picker as not usable. A test should open the dialog and check that days past today can't be chosen. It should also check that confirming hands onDateSelected a yyyy-MM-dd string and that no hour or minute wheels appear.